On a programme page, the extras row can hold a chat card, for example "Yoga chat", which belongs to a particular user. Tapping that card should open the message thread with that user and show her name, such as Priya Shah, along with the thread's messages. Today the tap does not reach the right conversation, so the chat extra is useless. It should open that user's thread.

In AppStateViewModel, messagingId is its own new MutableLiveData. chatUserId, by contrast, is set from selectedChatUserId in the constructor. The programme's chat extras probably hand the user or group to open through messagingId. The messaging screen, however, probably reads chatUserId (selectedChatUserId) to decide whose thread to load. If so, the value the extra writes never reaches the screen, and that is the problem. I plan to keep the field and have the constructor assign messagingId from selectedChatUserId, so both names point to the same live data. The other route is to rewrite every place the extras set messagingId, or to copy the value across with an observer. Either is more code and leaves two sources of truth that can drift apart. One risk remains: anything that relied on messagingId being independent of chatUserId now shares its value, so I still need to check the other readers of messagingId.

The test signs in, opens the second programme row, and waits for the programme page's extras row. It scrolls that row to position 2 and checks that the card there is titled "Yoga chat". It then taps the card and waits until ChatSingleGroupFragment is shown with "Priya Shah" among its visible texts. That pins down that the tap reaches the right thread and that the user's name is asked for and shown. The stub chat server is started for the test and always stopped in finally.